The chat UI picks how to render a message by comparing its type against bare integers like 0, 1, 5, 10, 12, 18 or 21. The quote holder, the forward confirmation popup, the history adapters, the search adapter and the multi-select filter all do this. Only some places carry a comment saying what each number means, so the code is hard to read and easy to break if a code is mistyped or changes. The goal is for every such comparison to refer to the message type by name, with rendering and selection behaviour left exactly as it is today.

Right now the quote holder switches on msgBean.getMessageType() with literal cases. Text is 0, image 1, video 2, location 3, voice 4, file 5, card 6, 10 is treated like text, sticker is 12, forward is 18 and game sticker is 21. The Chinese comments are the only place the meanings are written down, and case 10 has no comment at all. The same numbers show up in other places too. The forward popup handles 0 and 10 together. TextMsgHistoryAdapter and SearchChatAdapter check type == 10 || type == 0, MediaMsgHistoryAdapter checks == 1, and ChatListAdapter has a long chain of != tests that leaves system, undefined, card, recall, delete, call, bilateral delete, group notice, server and game-sticker messages out of the selection.

The SDK already has a MessageType class in com.dalletor.imsdk.netty.model, the same package as MsgBean. I'll switch every site to its constants, such as TYPE_TEXT, TYPE_AT, TYPE_STICKERS, TYPE_FORWARD, TYPE_STICKERS_GAME, TYPE_SYSTEM, TYPE_UNDIFINE and TYPE_SERVER. I'll keep the existing spelling of TYPE_UNDIFINE and not rename it here, because other code probably depends on it. I'm not moving to an enum. getMessageType() returns an int, and Java switch cases on int only accept compile-time constants. So the fields have to be static final int primitives for the case labels to compile. I'll confirm that before editing.

The main risk is getting a mapping wrong. I have to check every constant against the literal it replaces. That means 10 must be TYPE_AT, 8 TYPE_BACK, 9 TYPE_DEL, 15 TYPE_BILATERAL_DEL, 16 TYPE_GROUP_NOTICE, 19 TYPE_SYSTEM, 20 TYPE_NET_CALL, 100 TYPE_SERVER and -1 TYPE_UNDIFINE. The default branch in the quote holder keeps its current behaviour, including leaving recycled quote views untouched. This is a refactor only. More files use these numbers, so I'll search the project for remaining getMessageType comparisons against literals.

No behaviour should change, so the important test is regression. For each type, the quote preview, the forward popup, the avatar choice in text history, the search detail text and the multi-select exclusions should come out the same before and after. A small unit test could also assert that each MessageType constant equals its historical numeric value.